The theme helpers only offer the two-argument form, ifDark(light, dark). Call sites want to start from the light value and state the dark alternative after it, for both plain colours and arbitrary values. The two forms must return the same result. The shared last-theme state should also be able to hold "no theme" as well as a concrete choice.

Right now dark() decides between values through ifDark(light, block) for any T, or ifDark(light: Color, dark: Color). There is no receiver form, so callers that already hold the light value have to wrap it. I'll add extension versions on T and on Color that forward to the same dark() check: they return block() or the dark colour when dark, and the receiver otherwise. On the JVM the generic extension erases to the same signature as the existing generic overload. The Color extension probably collides with the two-Color overload too. So both new functions get @JvmName("ifDarkOf") and the existing names stay untouched. Because one is generic and one takes Color, the two new ifDarkOf methods should still differ in parameter types.

I'm also widening lastTheme to mutableStateOf<AppTheme?>. It still starts at AppTheme.SYSTEM, as the comment says. Every reader of lastTheme.value now sees a nullable type, so I need to check each one, probably the theme composable and dark(), and give null an explicit fallback. Tests should pin down that each receiver form gives the same result as the matching two-argument form, in both light and dark.